The options builder behind an item's long-press menu does not line up with what its callers are to hand it or with the item model. The details dependencies are to carry the widget request params and the large-screen survey settings, and the builder must declare the same types for those slots. It also reads item properties under names that probably no longer match the item class, and it carries an option-selection handler that nobody calls and whose types exist nowhere. The builder should build against its real dependencies and item fields, and the menu it produces should not change.

Right now the builder keeps a `WidgetRequester` in `requestParams` and takes an `ExtraDependency` as its last constructor argument. `DetailsDeps`, which gathers these same dependencies, is to declare `WidgetRequestParams` and `SurveyStepEight` for those slots. So the two must change together, or whatever passes the deps into the builder cannot type-check. In `addOptions` the builder decides two things from `appItem.isInstalled()` and `appItem.restricted`. If the item is not installed, it adds INSTALL and REMOVE_UNINSTALLED. Unrestricted installed items end with ADD_TO_CATEGORY. I plan to read those as `isLoadable()` and `isPrivateSpace`, which I take to be the item's current members. Before committing, I still need to check in the item class that private-space is really the condition these "restricted" branches mean, and that loadable means installed.

`onOptionSelected` is the other blocker. It needs `OptionEvent`, `OptionRequest` and `BreakerStatusImpl`, and none of these exist yet. As far as I can tell it has no caller. I could invent those three types so the method compiles, but that would be guessing at their shape. I could also just delete the method, but then its behaviour would be lost: option 11 goes to the breaker while the color setting is off, and everything else is wrapped with the action params and sent to the screen navigator. So I'll move it word for word into a separate holding class, together with the four fields it reads. That lets the builder compile now, and the method can be wired back in once those types exist.

The constructor keeps its argument order; only two types change. So callers that already pass a `DetailsDeps`-style set should only need their types to match. I'll still look at every construction site. The new lazy initializer reads `builder.breakerStatus` and `builder.owner`, so those fields have to stay public. The new pinned-options row and `SurveyStepEight.isTwoColumnAllowed` belong to the same rework, but this file does not depend on them.

A test should pin down that the options list for an item is the same as before under the new property names. A non-loadable item should start with INSTALL and then REMOVE_UNINSTALLED. A loadable item that is not private-space should end with ADD_TO_CATEGORY. A private-space item should not get that last row. Building the builder from a full `DetailsDeps` should also compile and run.